The messaging helper class in the chat package is called `MessageUtil2`. The numeric suffix hints at a duplicate or temporary copy. It should have a plain name so callers, including this contact group click listener, refer to one clearly named utility. The behaviour of group creation must stay the same.

Today the click listener hides the keyboard and takes the topic from the view when it is an `EditText`. It then calls `MessageUtil2.createGroupConversation` with the contacts and that topic. If group ids come back, it opens the group chat for the first one. The only problem is the class name. The "2" suffix gives no meaning and suggests there is a second utility. Renaming the class itself is cleaner than adding a forwarding alias, because an alias would keep both names alive. The class also refers to itself by name inside `previewExists`, so that line has to change with it.

Every caller must move to the new name in the same step, or the build breaks. That includes the chat setting screen, the message details dialog, the file menu functions, the mass date filler, and the long-click and resend listeners. I still need a look for any others, such as reflection or string references. No logic changes. A compile plus a quick check that group creation still opens the first returned id is enough.